The task and memo tests have no coverage for creating a task with a due date, a reminder and a repeat. Nothing checks that such a task lands on the gateway with the right fields. Nothing checks that leaving the task screen unsaved asks for confirmation first. We want a test that covers both and that passes at any time of day.

Separately, the memo-link conversion test reads the fourth file in alice's file manager by position. It breaks whenever the order of files changes. It should instead confirm that welcome.txt is present with a success status, wherever it sits.

TaskMemoJobsTest exercises the task and memo screens against the stub gateway. The memo-link test ends by taking item 3 of the fileManager's file elements and asserting that its name is welcome.txt and its status is success. That ties the test to the exact count and order of files in alice's seeded state. Any other test fixture or seed change that adds, removes or reorders a file breaks it, even though the conversion worked. The real question is whether some file named welcome.txt reached success. So I loop over every file element and OR together the matches, then assert on the result. I considered picking the element by name and checking its status, but that would miss the case where several welcome.txt entries exist and only one converted. Any match is what the test means.

Nothing currently drives TaskModifyFragment through the pickers. I want a test that opens the Work list, taps fab_add_task, and types a subject. It then picks a monthly repeat via ll_pick_repeat and ll_every_month, a deadline of tomorrow via ll_tomorrow_pick_time, and a reminder via ll_today_pick_time. Per the scenario, the reminder lands three hours out.

Before saving, I press back. The screen should show the YesNo_CancelIfUnSave notice. I answer with YesNo_NoBtnLabel to stay, then tap iv_save_task. This pins the unsaved-changes guard and also checks that declining it keeps the edits.

The stored task is found through the existing mine helper on tasks/task by subject. From it I read dueDate, dateReminder, isReminder, repeatType, interval and dayOfMonth. If the task is missing, I use the visible text instead, so the failure message says something useful.

The hard part is time. The test can run near midnight, so "tomorrow" and the day of month may be computed on either side of the date change. I capture a start instant before any clicks and an end instant after saving. The due date must begin with start's date plus one day or end's date plus one day. dateReminder must match the yyyy-MM-dd HH:mm:ss shape. Parsed in start's zone, it must fall no earlier than start plus three hours and no later than end plus three hours. Nanoseconds are truncated from start for that reason: the app likely stores whole seconds, and a start carrying nanos could otherwise sit after a truncated reminder. The tail must read true, Monthly, 1, and a dayOfMonth equal to start's or end's day.

I assume the attribute names and the picker ids match what the gateway stub and layouts use. I should confirm that against the gateway's task schema before relying on it. One other test change in this batch follows the same pattern: it also loosens a clock-sensitive assertion, so this fits with it.